The tool that rewrites "new XDAO()" into factory calls across a source tree misses or mishandles several cases. When one file fails, the rest of that directory is skipped. A line that begins with "new" once spaces are stripped is not converted. A file with no import lines gets no RootDAO import at all, so the rewritten code does not compile. I want one bad file to be reported while the rest are still processed. I want such lines converted, and every rewritten file to end up with the RootDAO import.

Today executaAlteracoes wraps the whole loop over diretorio.listFiles() in a single try. Any exception thrown by one file, for example from tratarArquivo, leaves the loop and is only printed, so the remaining files in that directory are never touched. A null listing fails the same way. I will keep the outer try for the null-listing case and add a per-file try/catch inside the loop. It prints "Erro arquivo" with the file and the stack trace, then carries on. The comment has to say that only a null listing stops the directory.

The detection test uses linhaBranco.indexOf("new") > 0, which rejects a match at position 0. A line with spaces removed that starts with "new", such as a bare "new XDAO();" statement, is therefore skipped. Changing it to >= 0 is enough. I am keeping the "DAO()" check at > 0, because it cannot sensibly sit at position 0 when "new" is also present.

In the writing step, the RootDAO import goes in after the first line that starts with "import". When a file has none, ocorreu stays false and no import is written. I will first scan the lines to see whether any import exists. If none does, the import goes after the package line. If there is no package line either, I will prepend it at the top of the buffer. Doing this as a fallback after the loop avoids guessing positions. Tests should cover:
- a file with imports, where the import comes once after the first import;
- a file with only a package line;
- a file with neither;
- a line starting with "new";
- a directory where one file throws while the others are still rewritten.